The name "cellCount" is misleading in the fill animation code. It is not a number of cells. It is the upper bound of the progress value: rows + cols in the grid fill. Readers take it for a cell total and misread the growth math. The names should describe what the value really is.

In CellLayout.drawPattern the third parameter is called cellCount. Its only use is as the divisor that scales progress into a part of one cell: w = progress * cellWidth / cellCount, and the same for h. FillGrid passes its own cellCount field here, which it sets to rows + cols. That is the number of steps needed to fill the last row, not a count of cells. So the name points the wrong way. The nearby comment already says growth is a fraction of one cell, which clashes with a divisor named after cells.

I rename the parameter to total, since it is the full span that progress runs through. The arithmetic and the early return for progress <= 0 stay exactly as they are, so behaviour does not change.

To stay consistent, FillGrid's field and getter become maxProgress and getMaxProgress. QuadGrid calls that getter, so it must switch to the new name too. Any other callers of getCellCount probably need a look. A test should pin down that the sizes are unchanged, for example cellWidth 20 at progress 3 of 4 gives w 15.